The alarm-polling service keeps asking for the wrong time window once it has run past midnight. The start of the window moves on to each new day, but the end stays fixed at the day the service was started. After midnight it therefore asks for a range that begins today and ends yesterday, so new alarms stop coming in until the service is restarted. Also, destroying the service leaves its repeating poll scheduled. Polling should follow the current date, and it should stop when the service is destroyed.

Right now the timer runnable, timer_runNable, formats the current time and keeps only the date part. It sets bt to that day's "00:00:00" and then calls update(). et is written only in onStartCommand, as the start day's "23:59:59", and the comments say so on purpose. Once the date rolls over, bt moves forward but et does not, so the query window is inverted and the poll can no longer match new rows. The fix that fits the existing code is to derive et from the same split date inside run(), right next to bt. Both ends then always describe one whole current day. The "hh" 12-hour pattern is harmless because the time part is discarded. I also need to update the field comment and the onStartCommand comment, since they describe et as fixed.

Separately, onDestroy restarts the service through an intent but never cancels the handler callback, so the 15000 ms self-repost keeps running. Calling timer_handler.removeCallbacks(timer_runNable) there stops it. A test should start the service, force et to yesterday, and advance the looper past one tick. It should then check that the request it logs carries today's bt and et, and after destroy it should check that the handler no longer holds the runnable.